The insulin save task reaches its database helpers through database accessors whose names don't match what they return. For example, it reads the latest glucose reading through a method named for transmitter buckle exceptions and writes insulin events through one named for high/low units. Each call also needs a hard cast to the concrete DAO. This is confusing and fragile. Callers should reach the BG-reading and insulin-event DAOs through plainly named, correctly typed accessors, with no casts.

Right now InsulinSaveTask looks up the nearest BG value with ((BgReadingDaoImpl) ...getTransmitterBuckledExceptionDao()).getLatestReading(...). It persists the event by casting getBgHighLowUnitDao() to InsulinEventDaoImpl and calling update or insert, depending on whether it is editing. The accessor names are unrelated to the DAOs they actually return. That is why every call site needs a downcast to the concrete Impl class, and a wrong cast would only fail at runtime. I am giving InfinovoDb accessors named after what they return: bgReadingDao() and insulinEventDao(). Their declared types expose getLatestReading, update and insert directly, so the casts and the BgReadingDaoImpl/InsulinEventDaoImpl imports go away.

I could keep the old getters and just centralise the casts in a helper. That would still leave misleading names on the database class, so I prefer renaming at the source. The same misnamed getters are used elsewhere, in the sports, BG-record, time-in-target, historical-readings and Excel-export code, so those callers have to move over together or they won't compile. Some callers still cast, for example to SportsEventDaoImpl. Whether those accessors can return the concrete type needs a look. Behaviour should stay identical. A test should check that saving an insulin event still records nearestBgValue from the latest reading (0 when there is none), and that the edit path updates the row while the new-event path inserts it.